On the group invitations screen, tapping the ignore button removes the invitation row straight away. If the server cannot be reached, the ignore never reaches it, yet the row stays gone. The invitation is still pending on the server, so the user believes it was dismissed when it was not, and the list no longer matches the server. When ignoring fails, the invitation should return to the list so the user can see it is still there and try again. A regression test should lock this in.

The invitations list is the AddNewGroupActivity opened with a "from" extra of 2, with rows in lv_new_friends and an ignore button btn_free in each row. The row appears to vanish the moment the button is tapped, before any server reply. I probably need to check the click handler in that activity's adapter to see what happens when the request fails. My guess is that the failure path does nothing, so the optimistic removal is never undone. The fix belongs there: on failure, reload the invitations or put the row back. I prefer reloading from the server over keeping a local undo copy, because the server is the source of truth.

For the test, I build the state directly in the stub store. I add a group owned by a leader and insert a ginvites row that invites the logged-in user. I open the screen and wait with JoinGroupTest.untilRows until one row shows. To make the server unreachable for the ignore call and the wait after it, I save the jdyg.server system property, point it at a port where nothing listens, and call ServerHost.load() so the app picks it up. The original value and a second load go in a finally block, so later tests get a working server. That relies on the property being set by the test setup, since it cannot be restored to null this way.

The test should pin down two things. First, right after the click, the adapter count is 0, which keeps the immediate feedback. Second, once the failure comes back, the count returns to 1. Waiting with untilRows instead of asserting the count once avoids racing the background request. I fetch the row view through the adapter's getView and click the button on it, so the test does not depend on the ListView having laid out its children.